The live-literal accessors for DorvoToRetrofit use hyphens in their function names (for example `fun-initOkHttp3Client` and `class-DorvoToRetrofit`). The rest of the library refers to these accessors with underscores instead, as the ApiRequestHelper call sites already do. Because the two spellings don't match, those references don't resolve. The accessor names should use the underscore form everywhere so the library builds. Each accessor must keep returning the same default values, and the live-literal keys must stay exactly as they are so lookups behave the same.

Each accessor in the DorvoToRetrofit live-literals object (the retry boolean, the class int and the "cache" file string) is annotated with a `LiveLiteralInfo` key and an offset. It returns its private default while `isLiveLiteralsEnabled` is false. The problem is only the Kotlin function name. It is a backticked identifier that copies the key's hyphens, such as `arg-0`, `call-retryOnConnectionFailure` and `class-DorvoToRetrofit`. The callers I'm aligning with use underscores in those spots, so the names don't match what is being called. Hyphenated backtick names may also cause trouble on some targets, but the mismatch is the concrete issue.

I could change the callers to the hyphenated names instead. I'm going the other way because the ApiRequestHelper side already calls the underscore form, so making every generated accessor follow that one convention is simpler. The rename covers only the function identifiers. The keys keep their hyphens and escaped dollars, and the offsets (2068, -1, 2423) and defaults stay untouched. The comment in the file notes that the lookup still goes by the key string alone, so changing the key would silently break the mapping. Only hyphens become underscores. The `$` separators and the empty segments like `call-$init$$` must stay where they are, giving `call_$init$$`.

Other files need the same treatment: the ApiRequestHelper literals object, and any place that calls the DorvoToRetrofit accessors by their old names. Those call sites still need a look. A test should check that the code compiles against the underscore names. It should also confirm that each accessor returns its default when live literals are off, and that the annotation keys are byte-for-byte unchanged.